ReadDocumentInfo, like several other classes in the user module, carries dead code. It has an unused import and an unused GetRole instance, and it stores exception messages in locals that are never read. This causes compiler warnings and clutter that hide real problems. The class should compile cleanly and behave exactly as it does now.

In ReadDocumentInfo, a GetRole object is built right before the SourceRoleGrandInterface call and then never used. Its import exists only to support that object. Both catch blocks also copy getMessage() into a local (str, s) that nothing reads afterward. The compiler and IDE flag all of this, and the same pattern shows up elsewhere: unused HibernateDAO instances in SourceOpInterface and leftover locals in ReadXml and GetSendScopeUserTree. So this is a general warning cleanup, not a fix for one class.

Behaviour must not change. The println calls, printStackTrace, the return null, and the getMenuTree call all stay. The one thing I still need to check is whether GetRole's constructor has side effects, such as opening a session or initialising static state. If it does, dropping it would be noticeable. Constructing it and then ignoring it suggests it probably doesn't, but I'll read the constructor before removing it. A test should confirm the method returns the same result and still returns null on an exception.